The Robolectric tests for the services I offer cover registering a service, my list of services, and the list of services in my city. They stop there. Nothing checks that someone can open a service from the city list and leave a comment on it. That path writes to Firebase and refreshes a list on screen, so it can break without anyone noticing. I want a test that follows this user path from start to finish: register a service, open it from the city list, comment on it, and confirm that the comment is saved and appears on the screen.

The ServicosTest class already has helpers for everything this path needs. `novo()` builds the registration screen, and `type`, `click`, `open`, `tapRow`, `next` and `node` fill fields, press buttons, open screens, tap rows, follow the next started activity and read the fake database. The current test registers a service and checks one row in `recyMinhaListaDeServicosQuePresto` and one row in `recyListaServicosCidade`. What is missing is the step after that: tapping that city row, which probably reopens `CadastrarNovoServicoQuePrestoActivity` in its detail or comment mode.

I'll write a separate test rather than extend the existing one, so each test checks one behaviour. The new test registers a "Pintura" service and takes its generated key from `meus_servicos_particular_que_presto/uid`, which should be the only child there. It then opens the city screen, taps row 0, and follows the intent with `next(CadastrarNovoServicoQuePrestoActivity.class)`. On that screen it types into `editMensagemServicoMeuMiguxo` and clicks `imageCameraServico`. The name looks odd for a send button, but it appears to be the control that submits the comment.

The test should check three things. First, that the toast reads "Comentário registrado com sucesso!". Second, that exactly one entry exists under `miguxos_comentarios_servicos_particular/uid/idServico`. Third, that `recyComentariosUsuariosServicosPrestados` shows one item. Keying the path on the service's real id confirms that the comment is filed under the right service and not under some other key. I also need to check that the screen opened with the tapped row's extras has what it needs to build that path.